The shared color helper in app.util is called as getColor(context, id), the same name as Android's own Context.getColor. Inside activities this reads as the framework call and is easy to confuse. Some screens also use a second helper from another package. Colors should load through one clearly named call on the context.

Right now screens call a top-level getColor(context, R.color.blueGreen) from app.util, passing this, context, activity!! or mActivity!! explicitly. Inside an Activity this sits right next to the member Context.getColor(int) and only works through overload resolution. ShareHouseActivity even imports a getColor from com.common.base.util.ext instead, so two helpers do the same job. The fix is an extension on Context with its own name, getColorCompat, called as receiver.getColorCompat(id). I can't just turn the helper into an extension still named getColor, because member functions always win over extensions and the framework method would be picked silently. That is why a new name is needed.

Every call site moves to the new form. That covers activities using the implicit receiver, adapters using their context property, fragments going through activity!! or mActivity!!, and the mActivity!!.apply block. The null assertions behave as before. Other callers of the old helpers still need a look before I remove either one. A test, or at least a full compile, should confirm that no stale import is left and that blueGreen and color_ff8024 resolve to the same values as before.